The small callback classes in the topic views extend v0.e_2 and implement u0.a_2 through a method d(). These base types have unclear names. Callers that expect standard Kotlin zero-argument functions cannot use them directly. They should be ordinary Kotlin Function0 lambdas, and each one should keep its current behaviour.

HasNoScoreCheck holds a StarPage and an index. It returns true when the entry at that index in getMyStarList is zero and the matching entry in getIsShowStar is false. It currently gets its callable shape from v0.e_2 and u0.a_2, and d() is the entry point. Those names say nothing, and they keep the class apart from code that works with kotlin.jvm.functions.Function0. I am switching it to extend kotlin.jvm.internal.Lambda, implementing Function0, and renaming d() to invoke(). I am doing this rather than wrapping it in an adapter, because the sibling checks move the same way and the rename is mechanical.

The body stays exactly as it is. The index still has to be valid in both lists, and a null show flag still throws when it is unboxed. Every call site that calls d() probably needs updating to invoke(). A test should pin down the result for a zero score with the flag false, a nonzero score, and the flag true.